The test for the grouper library's XML output checks the `mfzopunkte` element with two separate partial string matches, so it never confirms that the attributes and the value `1.0` belong to one element. It should check the whole element at once.

Right now the test in `GrouperLibraryTest` makes two separate checks on the `mfzopunkte` element. One looks for the tail, `lg="URO1.1.1">1.0</mfzopunkte>`. The other looks for the opening tag with both `gln="7601000000017"` and `lg="URO1.1.1"`. Each match can pass on its own even if the full element is wrong, for example when there are two `mfzopunkte` entries and one has the gln while the other has the 1.0 value. The JSON check already pins the triple `["7601000000017", "URO1.1.1", 1.0]` as one unit, so the XML side should be just as strict.

I'll merge the two into one assertion on the complete element, `<mfzopunkte gln="7601000000017" lg="URO1.1.1">1.0</mfzopunkte>`, and drop the now-redundant opening-tag check. This ties the attribute order, gln before lg, to the serializer's output, which the old opening-tag check already assumed. The value must still print as `1.0` even with the default locale changed, which the surrounding `Locale.setDefault` handling is already there to exercise. No production code changes.